The core URL routing entry point is now called UrlDispatcher instead of UrlRouter, and code that navigates through it must follow. In the order detail handler, the cart jump after a successful add still goes through the old name, and the recommendation list is filled through an unclear one-letter adapter method. The code should use the current names so it builds and reads plainly.

In OrderDetailHandler the add-to-cart branch broadcasts the new cart count, shows the success toast, and then opens "cart://" through UrlRouter.getInstance().route(...).start(). The router is now reached as UrlDispatcher under the same core controller package, and the handler has to follow. The other callers moving alongside it keep getInstance().route(context, url) and their original terminal calls, whether start, open, navigate or dispatch, and change only the class name. So here I change the import and the single call site and leave the chain alone. That keeps the cart redirect, the toast and the broadcast order the same as before.

In the recommendation branch the list of models, each with type set to 1, is passed to recommendAdapter.c(...). The name says nothing about what it does. I am calling addAll instead, which is probably the same append behaviour under a clear name. I still need to check that the adapter really exposes addAll with those semantics and not replace-all, because the tracking event fired right afterwards assumes the items are already in place. A useful test is that a successful cart add still routes to "cart://" and that recommendations show up in the adapter.